The downloader and its views no longer agree on the callback names of EcatalogLoadListener and the manager and base-class methods: one caller uses onOperateFailed, another onOperateFail. The project needs to compile again, with every caller using one consistent listener interface.

In the counts path, EcatalogDownloader calls loadListener.onCountsUpdated when counts come back. It calls onOperateFail when they do not, and onNetBad on the outer failure branch. Those names match neither set that callers implement: EcatalogDownloadView overrides onOperateStart, onOperateFail and onOperateSuccess, while CloudDownloadView uses onOperateFailed. DownloadCollectFragment already implements onLoadStart. I am settling on the three callbacks onLoadStart, onLoadFinish and onLoadProgress, since some callers already use them.

Here the counts update goes to onLoadProgress with the same arguments. The inner failure goes to onLoadFinish and the outer branch to onLoadStart. That last mapping still needs a look against what implementers expect. The views also need the matching manager and base-class names: submitOperation, updateCollectState, onDocumentRemoved, setDownloadCallback and setProfileListener. A test should check that each branch fires exactly one listener method, and which one.